When a rule area model package is imported, a rule such as R05 that refers to a mapping (MP01) should end up pointing at the mapping's new id in the target model. Today that link is probably lost, because mappings are not in place before the rules that use them are imported. The imported rules need working mapping references.

The package import in RuleAreaModelPackageTest already carries mappings into model 2 and remaps their entries: MP01's originmappingtext gets the new memberId of E01. Rules also reference mappings through their mappingids entries, each holding an fbasedataid. If the importer handles rules before mappings, there is no new mapping id to resolve to yet, so the rule probably keeps the source model's id or gets none. The fix I lean toward is to import mappings ahead of the rules that depend on them and resolve each rule's mappingids through the id map, instead of patching rules in a later pass. I still need to check the importer's step order and how it handles a mapping number that is missing.

The test should look up MP01's id in model 2 and assert that R05's first mappingids entry has that id as its fbasedataid, next to the existing memberId check.